The binding base used by the contact-number screen is named ContactUsBaseBinding2. That suffix says nothing about what it binds and is easy to mix up with ContactUsBaseBinding, which the contact screen uses. The base should carry a name that reflects the phone-number layout it serves, and every user should follow the new name, so readers can tell the two bindings apart.

ContactNumberActivity declares its binding field as ContactUsBaseBinding2. In initViews it casts the result of DataBindingUtil.setContentView to that type, then wires titleText and closeButton. The base class keeps only some of the views it is passed and fills its fields by parameter position, which its own comments warn about. PhoneNumberBinding extends it to bind the phone-number layout. The only problem is the name: it reads as a second version of ContactUsBaseBinding rather than what it actually is.

I am doing a pure rename to PhoneNumberBaseBinding, with no change in behaviour. I am not merging it into ContactUsBaseBinding, because the two keep different fields. I am also leaving the positional constructor and its parameter order exactly as they are, since reworking that carries real risk and is a separate job. Everything that refers to the old name has to move together: the class and its constructor, PhoneNumberBinding's superclass and doc comment, this activity's import, field and cast, and the activity_contact_number entry in LayoutBindingTest. After that I should check the project for any other references. LayoutBindingTest should pin the layout to the new base type.